The loaders in the collaboration screen still depend on pieces that the rest of the app is moving away from. They use a cursor-to-list wrapper that sits under the Guava package name but is really our own class. The permissions list goes through an older URI query loader. The shared ORM instance is read through a field name that now differs from file to file (`orm`, `cache`, `MICRO_ORM`). I want this screen to use the same row-list wrapper, query loader and ORM reference as the other loaders, so everything follows one path. The screen should show exactly the same data as it does today.

Right now the fragment builds each list the same way. It sets up a `SelectionBuilder` and a `ProjectionBuilder` and wraps them in `QueryParams` with a null sort order and 9 as the last argument. It passes `ImmutableList.copyOf` of an empty list. It also passes a `CursorFunction` from `com.google.common.collect` that wraps a row function. For participation requests, participations and users, that row function is a `RowMapper` built by `RowMappers.forModel(orm, orm, ...)`, with `orm` read from `DatabaseTypeAdapters.orm`. The permissions loader is different: it uses `UriQueryLoader` with a `QueryBuilder` and wraps `IdFunction.INSTANCE`. The owner-id loader wraps a `SortOrder` and ends with `withRowType(RowTypes.SECONDARY)` and `buildOptionalFor`.

The problem is naming and consolidation rather than behaviour. The other loaders in the app do the same job with a wrapper called `v2_2`, which is also placed under the Guava package, and it is unclear why that name was used. The ORM instance is reached as `orm` here, `cache` in one loader and `MICRO_ORM` in others. Those loaders are moving to `RowListFunction` in `com.selratia.base.util`, to `DatabaseTypeAdapters.adapters`, and to `loaders.CursorQueryLoader`. If this fragment is left as it is, it would be the one place still keeping the old names alive.

I'll swap the references in place and keep every constructor shape and every selection the same. I considered keeping `CursorFunction` as a thin alias of the new wrapper. That would avoid touching this file, but it keeps two names for one concept and a project class inside a third-party package, which is what the cleanup is meant to end. There is one similar case I need to keep separate. Another loader wraps `app.cursors.CursorFunction.INSTANCE` in a different wrapper, `ResultFunction`. Here every wrapped value is a per-row function (a mapper, `IdFunction`, or the `SortOrder` column), so the row-list wrapper is the right fit. I still need to confirm that `RowListFunction` accepts a `SortOrder` the way `CursorFunction` did, because that is the least obvious of the arguments.

The loader swap needs the most care. The other callers give `CursorQueryLoader` a `QueryParams`, but here it would receive `query.build()` from a `QueryBuilder`. I need to check that its constructor accepts that type, or that the two types line up. The queries themselves must not change. The pending-requests loader must still filter on `status=?` and `requester_id<> ?` for the signed-in user, and the user's own requests must still exclude approved ones. The deleted filters (`deleted_flag=?` and, for users, `deleted=?`) must stay as they are. The owner-id loader must keep its secondary row type and its optional build. The unchanged `Optional`, `Loader` and `QueryLoader` imports should stay in use.

Outside this file, every remaining import of the old wrapper and every read of `DatabaseTypeAdapters.orm` has to move before the old members can go. The other loaders are changing alongside this one, but I still need to search the whole project for stragglers. Once nothing refers to `CursorFunction` in the Guava package or to `UriQueryLoader`, those can probably be deleted. A compile with them removed would confirm that.

A test should fix the output of each loader against a fake cursor. It should check that the mapped `ParticipationRequest`, `Participation` and `User2` lists keep the cursor's row order, and that the permissions loader returns the id values. The pending-requests query must exclude the current user's rows. The owner-id loader must still report the secondary row type and must produce an empty optional when there are no rows.